Reducers, rules and the seat-selection view model reach into the railway state's seat map and carriage-type selections with hard casts everywhere. A wrong or missing entry only fails at runtime. The seat-map and selection types should be known at compile time, so callers stop casting.

In the passenger hosting rule, the host/guest lookup casts `state.seatMap[segmentId]` to `RailwaySegmentInfo` twice: once at the top, and again inside the `TWO_PLACES_AT_ONCE` branch. That branch also casts `selection` to `NegotiationSelection` before calling `canPlaceGuest`. The nearby `state.carriageType[segmentId].trainInfo` already works without a cast, which shows the carriage-type side can be typed precisely. Other files have the same pattern, with `as PassengerSegment` and `as SegmentSelection` in reducers and in `SeatSelectionViewModel`.

I'd rather make the state's indexed access return the concrete segment and selection types than switch to `as?` with fallbacks. Fallbacks would spread nullable handling across every call site. With the types fixed, the casts here become redundant and can go. I still need to check what type `selection` has where it is passed to `canPlaceGuest`. I also need to check how a segment missing from the map now behaves, since a plain cast used to throw there. Tests should confirm that hosting decisions are unchanged for valid states and should pin down the missing-segment case.